When the login state of the selected platform changes, the explore screen reloads that platform's content by itself. Another part of the app already reloads content on account changes, and it only does so when its own conditions are met. The screen's extra reload duplicates that work and ignores those conditions. The explore screen should only reflect the new login state and username, and leave content reloading to the existing account handling.

ExploreScreen collects the account manager's flow. Whenever the account's isLoggedIn or userName differs from the current isCurrentPlatformLoggedIn or currentPlatformUserName, it updates mutableState. Then it launches PlatformContentLoader(viewModel, current.selectedPlatform, false).load in the view model's viewModelScope. Reloading on account changes is AccountsStateCollector's job, and that collector applies a feature-unlock check before it does so. So the screen's own reload duplicates the load, probably meaning two fetches for one login change. It also runs without the condition the collector applies. I could copy that check into the screen, but that would split one decision across two places that could drift apart. Instead I keep the state update and drop the launched load, so the screen only mirrors login status and username.

With the launch gone, the viewModelScope and launch imports become unused, so they go too. The comment above the launcher should now say that the enabled platforms and the selected platform's login follow the account flow, and that reloading belongs to AccountsStateCollector. The update still fires only when one of the two fields actually changes. I still need to confirm that the collector reloads the currently selected platform's content, so nothing is lost when it decides a reload is due. A test should pin down two things. A login change on the selected platform updates isCurrentPlatformLoggedIn and currentPlatformUserName. The screen itself starts no content load.